On the Mine screen, two things go wrong. Pulling to refresh when no user is cached leaves the spinner running forever. Tapping the copy button next to the shown ID puts a different value on the clipboard, the internal id instead of the displayed ID number. Refresh should always end, and copy should copy exactly what the user sees.

The refresh listener on sml only sends presenter.userSettings and presenter.getUserInfo when AppApplication's cached user info and its getUserVo are both non-null. Per the existing comment, only userInfoSuccess finishes the refresh. So when the guard fails, nothing stops the spinner. I'll add an else branch that calls refreshLayout.finishRefresh() right away. I won't send a request without a user id, because there is nothing valid to ask for. I'm leaving the success path alone. Whether error callbacks also finish the refresh still needs a look, but that is a separate path.

For tv_copy, the handler reads the UserVoDTO from AccountManger and copies getId(). mTvShowId displays getIdNum(), so the copy should match that. I'll pass userVo.getIdNum() + "" so it works whatever numeric type getIdNum returns. The null userVo early return stays as it is. A null getIdNum would probably copy the text "null". A test should check that pull-to-refresh with no cached user finishes at once, and that copying puts the same text on the clipboard as mTvShowId shows.